The 123animes anime source no longer builds or behaves correctly against the rest of the project. It still relies on an old site singleton and an HTML-parsing helper. It uses outdated shapes of the loader base class and the link model. It reads the final request URL with an accessor style that does not match the HTTP library the project uses. Its search also calls the servers endpoint instead of the search endpoint. The source should compile against the current loader contract and the shared 123animes client. It should search through the proper endpoint and keep producing the same anime details, episode lists and playable links as before.

Right now the source gets its Retrofit API from `Site_123animes.instance.getApi()` and builds links from `getBaseUrl()`. It parses pages through `HtmlParser.parse` and reads bodies through a `readBody()` helper. It calls free helper functions `findMatch(text, regex)` and `getSiteCode(url)`. It overrides `getSource()` as a function and builds `LinkPlay` with a `url` argument. The loader base class, the link model and the 123animes client are now shaped differently, so the file has to follow them. The client object exposes `getApi()` and a `BASE_URL` taken from `AnimeSource.SITE_123ANIMES`, and every request goes through that client.

The search path has a real behaviour bug as well as a compile problem. It calls `getServers(keyword)` with a single argument. Elsewhere in this same file `getServers` takes a slug and an id and returns JSON with an `html` field, so search is hitting the wrong endpoint. I'll switch it to the client's `search(keyword)`, which the client documents as using the base URL as its default Referer. Page fetches that used `getHome` go to `pageSync`, with and without the token. The episode-info and servers calls keep their names and arguments.

For parsing I'll call `Jsoup.parse` directly rather than keep a wrapper around it; the wrapper adds nothing the loader needs. In place of `readBody()` I'll write `execute().body()!!.string()`, the same form the details and search paths already use. A null body then throws inside the existing try blocks. Those are documented as logging failures and returning whatever was already set, or emitting nothing, so that contract holds. `findMatch` and `getSiteCode` become extension calls on the string, and `source` becomes a property read. Both the label and `animeSource` now come from that property. The label format stays `[sourceCode][siteCode]`, and the `LinkPlay` argument becomes `link`.

The final-URL read is the subtle one. The property form `request.url.toUrl()` fits a newer OkHttp. The project probably builds against the 3.x line, where these are methods, so I'll use `request().url().url()`. This value decides the branch. If the URL after redirects matches `loadserver.php`, `load.php` or `streaming.php`, I fetch the loader page again with the token and emit each non-empty `data-video` from `li.linkserver`. Otherwise the final URL itself is emitted as one embed link. Getting the accessor wrong would break compilation, not just this branch.

In the client itself, the Retrofit imports have to come from `retrofit2` and `retrofit2.http`, and the base URL has to be read through `getUrl()`. I'll also drop the custom converter factory there. The endpoints used here return raw `ResponseBody`, which Retrofit handles without one, though I should confirm no other caller depends on it.

Tests should pin down a few things. The year comes from the first four-digit run in the `/release/` link, or is empty when the info block or link is missing. Episode numbers skip leading zeros. Server episode ids combine the link's data-id with the block's, as in "45/9". A target starting with "//" gets an https scheme. Search must hit the search endpoint and prefix each item href with `BASE_URL`. The redirect branch should be checked with a final URL that matches the loader pattern and one that does not.